The profile service's platform-link and account-delete calls build their request from the tournament request builder type, though these requests carry no content beyond their kind. The payload type should say what it is, so the profile service reads correctly and no longer depends on tournament code.

Right now requestPlatformAccountLinks and deleteUserAccount in UserProfileServiceStub each create a TournamentRequestBuilder with a kind number, 26 or 27. They set hasPlatformLinksRequest or hasDeleteRequest on a ServiceRequest and send that through requestHost. The name ties the profile calls to tournament code. These requests are empty: they serialize to nothing and only remember which kind they are. The same wrapper also shows up in ProtoMessageBundle (kinds 19, 20, 21), and the mini-games request (17) uses a MessageBuilder. So I want one neutral empty-request message that all of them share, rather than another profile-specific copy.

The type switch has to reach every holder together. That means the ServiceRequest fields and their parse branches for tags 26 and 298, and the ProtoMessageBundle parts. Otherwise the assignments won't compile. Kind numbers stay as they are. A test should pin down that these requests serialize to zero bytes, that parsing skips unknown fields, and that a ServiceRequest round-trip still sets hasDeleteRequest and hasPlatformLinksRequest.